The activity's video layout manager field and the view model's cover-image accessor have been renamed. The callback that runs after the camera/microphone permission request still uses the old names, so it probably no longer builds. It should use the current names and keep exactly the same behaviour when all permissions are granted. That means the same views are wired, the cover update still triggers going online, and the local user's video view is still allocated.

When `allGranted` is true, `onResult` does three relevant things. It copies `binding.layoutManager` into `activity.layoutManager`. It observes `viewModel.getCoverLiveData()` and calls `goOnlineWithCover` with each value. Later it calls `setMySelfUserId(activity.statusId)` and `allocCloudVideoView(selfUser.userId)` on that same field. The activity field is now `videoLayoutManager` and the view model getter is `getCoverUrl()`, so all four references need to follow.

I could add forwarding fields or an old-named getter so this class stays untouched. That would leave two names for one thing, which is the confusion the renames are meant to remove, so I'd rather update the references here. The binding source stays `binding.layoutManager` and the observer body stays the same. The null check on the returned `TRTCVideoLayout`, and the avatar load when `userAvatar` is non-empty, also stay as they are.

One ordering constraint matters. The field must be assigned from the binding before `setMySelfUserId` and `allocCloudVideoView` are called on it; otherwise those calls would hit a null field. The current order already satisfies this. Other callers of the old field or getter elsewhere in the project probably need the same update and still need a look.

A test should check that:
- after a full grant, `videoLayoutManager` is the binding's layout manager;
- the self user id is set on it and a view is allocated for the current user;
- emitting a cover value calls `goOnlineWithCover` with that value.